The emoji picker dialog is built through an unclear builder type, c.b.c.i_2.a, with single-letter methods like l and a. That makes the code hard to read and maintain. It should build its dialog with the standard AppCompat AlertDialog API, matching the other dialogs being cleaned up.

Right now EmojiDialog imports c.b.c.i_2 and creates an i_2.a builder from requireContext(). It calls builder.l(binding.rootView) to attach the layout and returns builder.a(). Nothing says what those names mean. The same pattern appears in TextAttributesDialog and DurationPreferenceChangeListener, where l is paired with h and e for the positive and negative hooks, plus g for the dismiss hook in DurationPreferenceChangeListener; BrushAttributesDialog uses the same builder with h and e but sets builder.a_4.r instead of calling l. That pairing makes it fairly clear i_2.a behaves like AlertDialog.Builder, with l as setView and a as create.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, calling setView(binding.rootView) and returning create(). The sibling dialogs are moving the same way, which keeps the code consistent. There are no buttons here, because picks go through EmojiDialogClickListener, so only the view and create calls need mapping. I'll also check whether any other code in the project still references i_2.

A test should open the dialog and confirm it shows the emoji grid, and that tapping an item still reaches the click listener.